The text helper class is hard to work with because its static methods carry opaque single-letter names. In this adapter the same name, TextBuilder.a, does three unrelated jobs: it starts a string builder, it sets text on a view, and it inflates an item layout. Other call sites in the codebase already use different names for the same helpers. The helper's call sites should read clearly and use one consistent set of names across the adapters and activities, so that anyone reading a binding method can tell what each call does without opening the helper.

In onBindViewHolder the adapter calls TextBuilder.a("") to get a builder that it appends to for the title, the operate button text and the integrals text. It calls a three-argument TextBuilder.a to put item.taskDesc into mTvDesc. In onCreateViewHolder it calls a four-argument TextBuilder.a to inflate app_item_make_money_task. Only overloading tells these apart, so anyone reading the code has to count arguments. Other call sites use yet another name, TextBuilder.of, for the builder factory, so the helper has no single vocabulary.

I'm settling on names that say what each call does: newBuilder for the factory, setText for assigning a value to a TextView, and inflate for creating the item view. GameDetailActivity and SearchRecommend3cAdapter already call setText, so that name stays. I'm also renaming of to newBuilder so the factory has one name everywhere. I could have left the overloads and only added comments, but that does nothing for other callers. The calls themselves don't change: the same arguments in the same order, including the ones that pass parent twice to inflate.

Because this is a rename, every call site of the old names has to move in the same change: CarveUpTaskListAdapter, MakeMoneyOptionListAdapter, GameDetailActivity, SignDayListAdapter, SearchRecommend3cAdapter, CarveUpExchangeOptionsAdapter and any others I find by searching. Otherwise the build breaks. The same pass touches GameDetailActivity's dialog setup, where the MessageDialog fields title, negativeText, positiveText and positiveListener get assigned. That has to match what MessageDialog actually declares, which I still need to confirm. Compiling is the main check. Beyond that, a quick look at the task list should show the same title format, "title (subtitle)" rendered as HTML, the same description, button text and integrals, and the same button styling for states 0 and 1 as before.